The rounded-corner image view draws a wrong clip shape when it has per-corner radii set. Instead of one closed outline with four rounded corners, the corners show up as separate arcs that do not join the straight edges. The bottom-left edge is also drawn to the wrong spot. Images should be clipped to one clean rounded rectangle, with each corner's radius respected.

Right now the outline is built by moving to the left edge at topLeftRoundCorner and drawing straight lines between the corners. Each corner is then put in with path.addArc. addArc starts a new contour each time, so every arc sits in the path as its own piece instead of carrying on from the current point. The straight segments and the arcs never form one closed shape, and filling or clipping with that path gives broken corners. If I use arcTo with forceMoveTo set to false, each arc attaches to the current point (a line is drawn to its start if needed), and the outline becomes one continuous contour. Adding corners as separate circles or ovals is another way, but it would still leave the contours separate.

A second bug is in the bottom-left edge. After the bottom-right arc ends at 90 degrees, the current point is on the bottom edge. The next line goes to (0, h - bottomLeftRoundCorner), which cuts diagonally across the corner. It should run along the bottom to (bottomLeftRoundCorner, h), where the 90–180 degree arc begins. The closing lineTo back to (0, topLeftRoundCorner) stays as it is. Edge cases: a radius of zero gives an empty RectF. arcTo should cope with that and leave a sharp corner, but I still need to check it. Radii larger than half of w or h would overlap. A test should check that the path is one contour and that points just inside each corner are clipped.